The ellipsoid list in the Setting screen has two data errors. Krasovski-Russia-1940 is labelled with the year "1984" rather than "1940". The semi-major axis for Everest-England-1830 is 6376276.0 when it should be 6377276.0, which throws off every projection made with that ellipsoid by about a kilometre. Both entries need to match the real ellipsoids and the tools screen.

The Setting screen fills loai_elip with hard-coded Info_elipsoid entries. Each entry holds an id, a name, the semi-major axis a, the semi-minor axis b and a year string. Two of them are wrong. Entry 3, Krasovski-Russia-1940, has the year "1984", which looks copied from the WGS-84 line above it. Entry 5, Everest-England-1830, has a = 6376276.0. Its b of 6356075.0 agrees with Everest 1830, whose a is about 6377276.345, so the a value is off by exactly 1000 m, probably from a typo. Because a feeds straight into the BL→XY and XY→BL conversions, anything saved with Everest from this screen gives shifted coordinates.

I'm correcting both values in place and leaving the list's shape and the other entries alone. The congcu tools screen builds its own copy of the same table with the same two mistakes, so it gets the same fix, or the two screens would disagree. I'm keeping the rounded whole-metre constants that the rest of the table uses, not switching to full precision. A test should select Everest in the tools spinner, convert a point, and check X against Translate_BL2XY using a ≈ 6377276.345, within about a metre.